The add-address screen uses cryptic abbreviated local names in two spots: the city-click handler holds the city field text in `cit` and the split located city in `spli`, and the intent setup holds the mode text in `mo`. These names make the code hard to read and maintain. Rename them to descriptive names so the intent of each value is obvious. The screen's behaviour must stay exactly the same.

In the `tv_address_city` click branch, `cit` holds the current text of `cityView`. `spli` is the result of splitting `BaseApplication.deviceId` on "市", or null when it is null. These values decide what goes into the `choose_city` and `location_city` extras for `ChooseCityActivity`: "香港" plus the failure text when the field shows "城市定位获取失败". Otherwise the field text goes to `choose_city`, and `location_city` gets the first split part, or the failure text. In the intent-reading code, `mo` is the "modify" extra. It is used both as the save button label and as `mode`, which has to equal "保存修改" for the save to send `address_id` to the edit endpoint. The names tell a reader nothing, and `mo` hides the fact that one string serves as both label and mode.

I rename them to `cityText`, `locatedCityParts` and `modeText`. These are purely local renames: no field, extra key or string literal changes, and the comments stay as they are. I consider adding a helper that builds the chooser intent, but that would go beyond a readability fix. The `deviceId` field read as the located city is odd too, but renaming it would touch other code, so it stays. No behaviour changes, so a test only needs to confirm the extras and the save button text stay the same. That covers the failure-text case, a "深圳市南山区"-style value, a null `deviceId`, and the "保存修改" mode.